The async task hooks use different names depending on where you look. API-level failures arrive in `onApiResult`, some tasks override `onFailure` for errors, others use it for non-fatal warnings, and completion is `onFinish`. The logger field is `log` here and `logger` elsewhere. Subclass authors have to guess which hook to override. I want one clear vocabulary across every task: `onError` for failures, `onWarning` for warnings, `onComplete` for completion. Chain behaviour, including PRE/POST events and duplicate-action handling, must stay exactly as it is.

`ApiTask` currently overrides `onApiResult(ApiResult)` for failures and `onFinish(Object, ApiResult)` for completion. `onFinish` delegates to `finishTask`, which calls `super.onFinish` and then frees the action from `ApiBusImpl.runningTasks` before POST goes out. The task logs through a field named `log`. Its background work calls `owner.execute()` unless the task is skipped or replaced. The same name probably also serves as the public entry that starts a chain, which is what `ApiRoundTripTest` calls. I am moving `BaseAsyncTask` to `onError`, `onWarning` and `onComplete`, with a `logger` field. Every subclass must follow in the same change, or the `@Override` annotations stop compiling. That includes `ApiTask`, both `CheckOrderTask`s and `SetStatusTask`. For the owner, the work done inside the task becomes `refresh()`, which leaves `execute()` unambiguous as the starter. I would rather rename than add aliases, because aliases would keep the confusion alive.

The subtle spot is `finishTask`. It must call `super.onComplete`, not `onComplete`, because the override routes straight back into `finishTask` and would recurse. The skipped/replaced guards and the order of freeing the action before POST must stay untouched. Other overriders, such as the `handleCheckError` path, still need a look. A test should pin down that a chain emits PRE first and POST last with results in between. It should also check that failures reach `onError` and that duplicate actions are still skipped or replaced.